The DP fines journey test does not reach the journey the way a user does. It pushes the fragment straight onto the main activity and skips the main screen's opening path. That path refuses the service to a guest, because a guest has no payment providers. So the test passes without checking the real route: a signed-in user picking DP fines from the main screen and getting DpFinesJourney. The test should sign in, open the service from the main screen as a user would, and leave no signed-in state behind for later tests.

Right now the test's start sets up MainScreenService and waits until JourneysAccessLayer reports a journey for SERVICE_ID_DP_FINES. After that, the test itself calls main.activity.pushFragment with DpFinesJourney.newInstance(null) and asserts main.shown(DpFinesJourney.class). Its comment admits this copies what the main screen pushes, not what it actually does. Since a guest is refused the service, a push done by hand hides whether the signed-in route works at all. I want the test to go through main.open with SERVICE_TYPE.SERVICE_ID_DP_FINES and expect DpFinesJourney, after signing in with MainScreenService.signIn against main.server and the Robolectric application.

Signing in brings its own setup and teardown. The sign-in needs the app's providers, probably Firebase, which the real app process installs at launch but a Robolectric test does not. So before MainScreenService is built, I call DeviceStart.installProviders(). I put it first so that anything the service touches while starting already finds the providers. I still need to check that calling it once per test is idempotent. If a second install throws, the @Before will fail for every test after the first one.

Teardown also has to undo the sign-in. Otherwise a later test, in this class or elsewhere in the same process, could start as a signed-in user and silently take a different route. In stop, I call AppUtils.logout with RuntimeEnvironment.getApplication() and null before main.stop(), while the main screen service still exists. I need to confirm that logout accepts a null second argument. For the application handle I import RuntimeEnvironment, and I also drop the stray blank line among the android imports.

The rest of the test stays as it is: it still looks for the journey's first screen in the activity's decor view, since a new DpFinesJourney is pushed over the one first opened. What the test now pins down is that opening DP fines from the main screen as a signed-in user shows DpFinesJourney, and that a searched plate then shows its fines through the normal route, not a shortcut.